In the expression adapter's tap-counting code, the wave animation is started by posting a generic runnable built from the view plus a bare number. Nobody can tell what it does without looking it up. The call should plainly say it starts the wave view, with no change in behaviour.

Right now the tick handler configures the wave view, sets its speed to 1000, and then posts `TaskRunnable2(waveView, 7)` to `MainThread.handler`. The argument 7 picks a branch inside a shared dispatcher class, and that branch amounts to `waveView.start(true)`. Other callers across the project use the same pattern with different indices (8, 13, 6), and I am replacing those alongside this one. A Kotlin lambda posted to the same handler keeps the work on the main thread and queued rather than inline, so the timing relative to the following `targetTick - currentTick == 0` check stays as it is. It also removes the opaque index and the `app.dispatch.TaskRunnable2` import.

I'm not adding a named helper, because the body is a single call. Once every caller is converted, the `TaskRunnable2` class probably has no remaining uses, but that still needs a check before I delete it. A test should confirm that a tap tick still starts the wave view with `true` on the main thread. It should also confirm that the stop-and-send path still fires when no new taps arrive.